The intent extra keys for picture results, such as "extraCropPic", "extraSelectPic" and "extraSelectPicOrigin", are typed as raw strings in every activity that reads or writes them. One typo silently breaks the picture hand-off between screens. Every screen should refer to each key from a single shared place.

In PicTakenActivity, the REQUEST_PIC_CROP branch reads "extraCropPic" and "extraSelectPicOrigin" from the crop result. It then sets RESULT_OK on its own intent with "extraSelectPic" and "extraSelectPicOrigin". PicCropActivity writes those same literals, and PicSelectActivity, ShareSettingActivity, AddPicTextOptionActivity and EditAlbumPageActivity all repeat them. The only thing tying producer to consumer is matching text. A misspelling compiles fine and shows up only as a null extra at runtime.

UIConstant already holds the request codes, and every one of these activities but PicCropActivity already uses it. Putting the key constants there keeps them next to the codes they pair with. A separate holder would mean one more import per file. The @OnActivityResult.Extra annotations in AddPicTextOptionActivity and EditAlbumPageActivity need compile-time constants, so the keys have to be static final Strings. Their values must stay the same so that any caller still using a literal keeps working. A test should run the take, crop and return flow and check that the crop URI and the origin path arrive under the same keys. It should also check that a null crop result still comes through as null.